The participant detail bottom sheet's view binding does not match its layout. Views reach the sheet's code under the wrong names: the child page container is exposed as `progress`, and the follow button and follow state are exposed as `profileButton` and `actionButton`. The fields the sheet actually reads (`fragmentContainer`, `followButton`, `followState`) are looked up by ids that probably are not in the layout, so they can come back null. Binding also insists on ids the layout may not have.

Please make every binding field refer to the layout view it names, so the sheet binds reliably and the follow controls work. The sheet's code also needs a way to reach the page currently shown in its child container.

Right now the constructor takes thirteen views in a fixed order. The first three after the root are a FragmentContainerView, an EventButton and an EventProfileStateButton, and they go into fields named `progress`, `profileButton` and `actionButton`. Separately, `fragmentContainer`, `followState` and `followButton` are filled by `findViewById` with `R.id.fragmentContainer`, `R.id.followState` and `R.id.followButton`. The types line up with the first set of fields but the meaning lines up with the second. `bind` adds to this by requiring `R.id.progress`, `R.id.profileButton` and `R.id.actionButton` through `req`, and `req` throws a NullPointerException naming the missing id. If those ids are not in the layout, which I suspect, binding fails outright. If binding does succeed, the follow fields can still be null.

I plan to give the constructor parameters their real names. The container is `content`, with view id content. The EventButton is `followButton` and the state button is `followState`. The names the sheet's code already uses stay, but as references to existing views rather than extra lookups. `progress` points at the same DonutProgress as `participantProgress`. `actionButton` points at `shareButton`, and `profileButton` points at `thisIsMeButton`. This keeps callers compiling, and each name now refers to something real. I prefer this to renaming every caller, because I cannot be sure of all the readers of these fields.

`fragmentContainer` is harder. The sheet wants the page held in the container, which is the `getFragment` behaviour of FragmentContainerView in fragment 1.4. I'll wrap `content` in a small nested holder, `FragmentSlot`, whose `getFragment` finds the owning fragment with `FragmentManager.findFragment(view)` and asks its child fragment manager for the fragment with the container's id. It returns that fragment only if it is an `app.observers.x_2`, and null otherwise. Edge cases: before a child page is committed, or if some other fragment type sits there, the caller gets null and must handle it. `findFragment` throws if the view is not inside a fragment, so `getFragment` should only be called while the sheet is attached. `description` keeps its plain `findViewById` lookup, so it can still be null. I am leaving that alone.

For `bind`, I would rather not keep a second hand-written list of required ids that can drift from the fragment's own binding. The fragment already binds through `ParticipantDetailBindingFactory`. I'll have `bind` call `ParticipantDetailBindingFactory.bindingFactory.transform(rootView)` and cast the result, so there is one source of which views are required. `req` then has no users and goes away.

Other code has to follow. The fragment's binding delegate should use `ParticipantDetailBindingFactory.bindingFactory` instead of `INSTANCE`. The factory needs to expose that field and build the binding with the constructor's parameter order: content, followButton, followState, and so on. Any code that read `progress` expecting a FragmentContainerView needs a look, since it now gets the DonutProgress. The same goes for code that read `actionButton` expecting a state button, since that is now the share button. Other bindings in the app have similar alias problems and may be worth fixing alongside this one.

A test should inflate the real layout and call `bind`, checking that no exception is thrown. It should check that `followButton`, `followState` and `content` carry the ids they are named for. It should check that `progress`, `actionButton` and `profileButton` are the same instances as `participantProgress`, `shareButton` and `thisIsMeButton`. Finally, inside a hosted sheet, `fragmentContainer.getFragment()` should return null before a child page is added and return the page after one is committed.